The bottom-sheet dialogs size their windows with the bare numbers -1 and -2, and one needs a comment to explain them. Related date code sets a month as a raw index. Readers should see the intended width, height and month directly, without decoding magic numbers. Behaviour must stay the same.

In CountBottomDialog the window gets bottom-centre gravity, the content view is set, and then getWindow().setLayout(-1, -2) makes the sheet full width and as tall as its content. The literals only make sense because a comment says they mean MATCH_PARENT and WRAP_CONTENT. DateBottomDialog has the same call with no comment. Its 2099 shortcut also sets Calendar.MONTH to 11, which depends on the reader knowing that months count from 0. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the framework defines as -1 and -2, and to Calendar.DECEMBER. Behaviour doesn't change.

A named constant documents itself. So in CountBottomDialog I'll trim the comment to just why the sheet is full width and content height. I'll keep the part about gravity holding it at the bottom. WindowManager probably needs no new import in either file, since the layout params are already in use there. I should check the files not open here for the same raw literals. Only a manual check fits: confirm the sheets still span the width, hug their content, and that the end date is still 31 December 2099.